Login state is checked through several overlapping helpers, and they do not always agree on what "logged out" means. In this message policy that decides whether user_id is reported, which push message types are handled, and whether a card download starts. I want one consistent definition of "not logged in" used everywhere, so these decisions match the rest of the app.

Right now this policy asks Util.isAccountLogOut in two places. One decides whether user_id goes into the outgoing JSON, and only when the id is also non-empty. The other lets only Type 7 messages through while an account is logged in. The UpdateMessage03 branch asks something else, Util.isCardUpdateDisabled. Other files use isLoggedOut, isLogined or !isAccountLogOut for the same question, so I am moving all of them to a single Util.isNotLoggedIn. The alternative, keeping the old names as wrappers, would leave the same ambiguity in place.

The UpdateMessage03 branch is the one that needs care. Its download now depends on login state rather than a separate card-update setting. The comment above it still talks about card updates being disabled, so it needs a look and probably a rewrite. I also want to check which Type value UpdateMessage03 carries. The earlier filter skips every non-7 type while logged in. If this message is not Type 7, the branch is only reached when logged out, and then the download would never start.

Tests should pin down three things. user_id appears only when logged in with a non-empty id. Non-7 types are skipped while logged in. CardDownloadThread starts exactly when the new condition holds.